The events-day block in premium analytics still uses its own field names for state: isLoading, titleRes and eventsGroupOneIds. Sibling blocks use isSkeleton, titleResId and an id list. The interactor now exposes the event preview list through a getter function, not a property. The events block should line up with both so it builds and reads like the other blocks.

EventsDayBlockVM launches a coroutine that reads eventPreviewListInteractor.eventPreviewListFlow. It maps a null list to initialEventsDayBlockUiState. Otherwise it copies the current state with isLoading = false and eventsGroupOneIds set to the preview ids. The interactor now offers getEventPreviewListFlow() in place of the property, so this call site has to move to it. EventsDayBlockUiState is renamed to isSkeleton, titleResId and eventIdList, which matches the DigestDayBlock and TradingIdeasBlock states that already use isSkeleton and titleResId. The copy in mapToEventDayBlockUiState has to use the new names. The comment about keeping titleRes also needs updating.

The logic stays the same. Copying the current state keeps the title, and an empty list still gives a loaded block with no events. The initial and test states in the fixtures file get the same renames, with "0" placeholder ids while loading. A test should check that a null flow value gives the initial state. It should also check that a non-empty list turns off isSkeleton, fills eventIdList in order and keeps titleResId unchanged.